Three SQL behaviours in sql2ontobox and the SELECT translation are wrong today. When a second table reuses a column name such as id, the shared property keeps the first table's class as its domain, so the second table's rows do not work as a proper table of their own. TRUE and FALSE cannot be used as literals in a WHERE clause. A NULL column matches != and NOT comparisons, although in SQL it matches no comparison. I want SQL's results in all three cases, with tests that pin them down.

Now, when CREATE TABLE meets a column that already has a property, it keeps that property and its domain, which is the first table's class. A column shared by Pet and Person should belong to neither class, so I clear its domain. SetTPropertyDomain refuses any domain change once the property holds values, and Person's ids already exist. Clearing the domain leaves every value valid, so that check has to let a null domain through. In the WHERE clause, operand() treats TRUE and FALSE as names and turns them into s:TRUE and s:FALSE columns. They should become the lowercase string values that INSERT stores, and the keyword should match in any case, since the test uses both TRUE and false.

The NULL case is subtler. In Libretto, != holds for a property that has no value, and the other operators fail. Once the comparison sits under an odd number of NOTs, it is the other way round. So I track NOT parity in the parser. When the parity and the operator disagree, I guard each s: operand: under negation I add an "or not col" test, and otherwise an "and col" test. A full three-valued rewriting would be heavier, and this guard is enough. The tests use the Person fixture, where Cy has no id and Bob's and Cy's city is null. They check that <> and != skip the NULL rows, and that NOT (id = 1) does the same. NOT (id = 1 AND city = 'x') is the nested case: it should keep Ann and Bob's but drop Cy.